At the gate, staff confirm the VIN that was read from a vehicle's photo for a pending task. Nothing shows that this flow works end to end. We need to open a pending gate task, enter or correct the VIN on the confirm screen and submit it. The submit should mark that task's VIN as confirmed on the server, close the confirm screen and open the result page. That page must show the vehicle's VIN, the event ("无授权出场") and "操作成功". This is the step that clears a car to leave, so it needs to be checked reliably.

The screen tests in this class run against a fake backend through WithServer. They read records with server().store().find, wait on conditions with until, and gather visible strings with texts. They already cover the pending-detail screen, the workshop screens and the remark update. The path from a pending gate task into the VIN confirm screen and on to the outcome page has no test. I also can't be sure that submitting the confirm screen updates the task record the fake server keeps in gate_tasks. I want a test that drives this path the way a real user does.

I'll start from a real IntelligenceGatePendingDetailedActivity and go through GateNewConfirmInfoActivity.start. This is better than building an intent by hand, because the test then checks the same extras the app sends. For the task argument I'll load the gate_tasks record with TM_ID "1" and turn it into GetMonitoringListModel.ResultBean.ListBean with Gson. This keeps the fixture and the model on the same field names. If a field name drifts, the screen gets empty data and the test shows it. I still need to check what the empty string and the trailing 1 mean for start, probably a source tag and a mode. I'll pass the values the pending screen itself would pass.

Other files probably need changes as well. The fake server likely needs a handler for the confirm request that sets VIN_CONFIRMED on the matching task. The gate_tasks fixture needs a task with TM_ID "1" whose event resolves to "无授权出场". If the confirm screen has no static start helper or does not open ConfirmationPageActivity with the vehicle and event, that needs adding or fixing too. After the click, the confirm screen must finish, and the test waits for that rather than assuming the network call returns at once.

The test should pin down three things. First, the stored task ends with VIN_CONFIRMED equal to "1" after a typed VIN "LSVAU2180N2123456", which proves the request reached the server. Second, the confirm screen finishes. Third, the next started activity is the confirmation page, and once it is set up its window contains "车辆：LSVAU2180N2123456", "事件：无授权出场" and "操作成功". Comparing exact label-plus-value strings catches a missing prefix or a VIN taken from the photo instead of the corrected entry.